In the beauty profile radio group, the option text is set to 16sp but its line height is a raw 24 pixels. On most densities the lines come out cramped or clipped, and they don't follow the user's font scale. The line height should scale the same way as the 16sp text.

In FdRadioGroupBeautyProfile, each option's text view gets setTextSize(TypedValue.COMPLEX_UNIT_SP, 16f), a font loaded from assets, and then setLineHeight(24). TextView.setLineHeight takes pixels, so 24 stays a fixed 24px. The text size grows with screen density and the user's font scale, and the line height does not. On anything above mdpi the line height ends up smaller than the glyphs, and the text overlaps or gets clipped. Another file declares the same FdRadioGroupBeautyProfile class, with the same call and a comment noting the value is in pixels. I'll fix both places the same way.

The fix is to treat 24 as sp and convert it with the spToPx extension, then take toInt() before passing it in. I'll use spToPx rather than dpToPxV2, which is already imported, because a line height should track font scaling the same way the 16sp text does. A test should check that, with a non-default font scale, the line height equals 24sp in pixels and stays at least as large as the text size.